The shared helper class in androidx.profileinstaller that builds JSON request bodies has an unclear name, d_2, so call sites like GetProjectByKeyResultLambda are hard to read and search. Give it a descriptive name everywhere it is used, without changing any request it builds.

Today GetProjectByKeyResultLambda builds its body by calling d_2.k(Unit, 0) to get a node factory, wrapping it in an ObjectNode and a JsonBuilderContext, opening the "projectKey" field, and calling d_2.l to create the child node. The same pattern, plus d_2.h for arrays and d_2.v for single fields, repeats across projects, applications and pipelines proxies. The name d_2 says nothing about its role, so I'm renaming the class to CommonHelpers. This is a pure rename. Behaviour should not shift, and every call site has to follow.

I'm keeping the member names k, l, h and v as they are. Renaming them too would widen the change and risk mistakes in argument order. Every file that imports d_2 must switch its import and its calls, including the ones I'm not editing here. A leftover would fail to compile, so a full build pins that. A test should check that the serialized bodies, such as the "projectKey", "application" and "jobIds" fields, stay byte-for-byte the same as before.